The message classes in this package are written against an older naming of their shared runtime: their base class, builder base, parser type, marker interface, message-info holder and ordinal lookup all use names the runtime is moving away from. The classes also disagree with each other; one registers its default instance in a differently named registry, and builders reach their wrapped message under a different field name. I want this class, and its siblings, to refer to the runtime under one consistent set of names, so the package builds as a whole and behaves exactly as it does today.

Today AppMetadataMessage extends MessageBase and implements MessageOrBuilder, as does its nested Builder through MessageBase.GeneratedBuilder. It keeps a lazily built PARSER typed as MessageParser, returns a MessageInfo from case 3 of its dynamic method, and registers DEFAULT_INSTANCE in MessageBase.defaultInstances from its static block. The runtime types these rely on are being renamed across the package, so every reference has to follow. Otherwise this class stops compiling once the runtime side moves. That runtime side probably changes in the same effort, and I still need to check it.

I am doing a straight rename and not keeping shims or aliases under the old names. Sibling classes show that the old surface had already drifted: ConfigMessage3 registers through defaultInstanceMap while this class uses defaultInstances, and EntryList's builder reads a message field where EventBundleList's reads instance. Keeping aliases would let that drift continue. Here the mapping is MessageBase to GeneratedMessage, MessageOrBuilder to MapSource, MessageParser to Parser, and MessageInfo to RawMessageInfo. The double-checked locking around PARSER, the object array passed to the info constructor and the DEFAULT_INSTANCE setup stay as they are. Only the type names change.

The same renames have to reach every sibling message. That covers SwitchIndexMap becoming ValueTypeOrdinals, with its ORDINAL_MAP becoming ordinalMap in the dynamic-method switches, and MessageLiteBase.addAll becoming MessageLiteBuilder.addAll. I should search for any leftover reference to the old names, including in files I am not editing directly. Tests should confirm that the package compiles. They should also check that each class's DEFAULT_INSTANCE is registered in the shared registry under its class key, that the parser from case 5 is created once and reused, and that parsing and building an AppMetadataMessage with an appId works as before.